Several Thrift struct comments describe comparison as going through TBaseHelper.a and unknown fields as going to TProtocolUtil.a. The code actually calls TBaseHelper.compareTo and the skip routine. These comments should name the real methods so readers can trace the calls.

In OrderCommonInfo, the Javadoc on compareTo says values reach TBaseHelper.a only when both sides are set. The comment above the read switch says unknown or mismatched fields are handed to TProtocolUtil.a. Sibling classes call TBaseHelper.compareTo directly, and OrderCommonInfo probably does the same. The ".a" name is unclear and points to no method a reader can find. So the fix is to rename the references in the comments to TBaseHelper.compareTo and TProtocolUtil.skip. The wording about presence ordering and null handling stays as it is, because that behaviour does not change.

The same stale names appear in comments in other generated TOs, such as RecordTO, LunchBoxSettingTO, LockTableSettingTO and ConfigOrderSourceResp. Those need the same wording fix so the set stays consistent. I should search the project for any remaining "TBaseHelper.a" or "TProtocolUtil.a" in comments. This is comment-only, so no test changes. Compiling is enough to confirm nothing else was touched.